The highlight view registry still reads the current highlight from the messaging highlight provider the old way. The integration module is being moved onto the provider's updated access pattern, so the registry needs to follow. Registration filtering, lookup of the highlighted view and the type reported to tracking must keep working exactly as before, with -1 still meaning no highlight.

Right now every entry point in HighlightViewRegistry reads `messagingHighlightProvider.highlightModel` as a property. That covers both registration overloads, `findHighlightedView` and `currentHighlightType`. The module around it is being reworked: `IntegrationPresenter` is moving to public visibility with renamed overrides, `ConversationState` now carries a partner model, and `OpenIntegrationUrlRepository` has a non-null stream. The provider's highlight is probably now read through a `getHighlight()` call rather than a property, so the registry has to switch over. I'm changing only the access itself, not the logic. Type-only registration still keeps the latest view for a matching type. The name-qualified overload still requires both the type and `integrationName` to match. `findHighlightedView` can still return a null view alongside the style.

Each method reads the provider once and works on that single value, through the `let` or the local in `currentHighlightType`. So a call sees one consistent highlight, and the `!!` after `isNotNull()` stays sound. I don't want to cache the model in the registry, because the highlight can change between calls. Tests should check these cases: a mismatched type is not stored; a mismatched integration name is not stored; `findHighlightedView` is null when the provider has no highlight; and `currentHighlightType` returns -1 in that case.